Error reporting is spread across several differently named and packaged reporters (an ErrorReporter in app.logging, in errorreporting, in logging, an app.errors one reached through an instance). Callers, including the encryption key provider, should all go through one shared error logger so reports behave consistently.

Today the encryption key provider imports ErrorReporter from app.logging and calls logMessage on it in two places. One call is in generateKey, which reports the new key's length. The other is in logError, which reports a failure to get a key. Other classes point at different reporters with the same name. Some call report, some log, and one goes through instance.report, so what ends up in logcat or Crashlytics depends on which one a class picked up. The new single object, ErrorLog in the logging package, implements the ErrorReporter interface. It also keeps the old call shapes such as logMessage, report and log as members callable directly on the object, so each caller only needs its import and receiver swapped.

That is why I rename the references rather than inject a reporter into EncryptionKeyProvider. Injection would mean changing constructors and the wiring behind them, which this consolidation does not need. The message text stays exactly as it is. Once every caller has moved over, the old reporters can probably go, but I still need to check that nothing else uses them. A test can check that generating a key still logs the length message through the new logger without touching Crashlytics when Firebase is not initialised.